The screens that hold a `NavigatorHub` each name that field differently: `binding`, `bindings`, `settings`, `helper`, `controller`. The names suggest view bindings, preferences or generic helpers, which makes navigation calls hard to spot and to search for. The field should carry one consistent name in every screen, matching its role as the navigator, with no change in behaviour.

In the killswitch activity the `NavigatorHub` field is called `binding`. It is created in `onCreate` after `readIntentExtras`. The two update observers use it through `binding.cityNavigator.openAppUpdate()` and `openSystemUpdate()`. "binding" reads like an Android view-binding object, yet this object only dispatches navigation. The fragments have the same problem under other names: `bindings` in NovidadeFragment and MeusDadosFragment, `settings` in TutorialFragment, `helper` in SolicitarSenhaFragment and SugestoesFragment, and `controller` in DetalhesFragment. I am renaming the field to `navigator` everywhere. I am not renaming the class or changing how the sub-navigators are reached, so every call keeps its form, such as `navigator.cityNavigator…` or `navigator.accountNavigator…`.

This is a pure rename of a private field, so construction order, the analytics calls made alongside each redirect, and the ordering comments all stay as they are. The main risk is a missed reference that breaks compilation. Other screens probably also hold a `NavigatorHub` under yet another name and need a look. No new test is needed beyond a clean build. The existing navigation tests should pass unchanged.